When two video detail pages are open at once, the one underneath loses track of its own video. Opening a second detail page, even one that is closed again, leaves the first page sending new comments, and loading its comments, against the other page's video. A user who backs out of a second detail page and comments on the first one has that comment attached to the wrong video. Each detail page should keep working on the video it was opened for, however many other detail pages are opened or closed meanwhile.

Right now VideoDetailActivity keeps the video it is working on in the static field videoId. launch and launchSeries set it before the activity starts. onCreate passes it to loadVideoInfo and reloadComments, and loadComments and sendComment both put it into their request params as "vid". VideoDetailLoadCallback overwrites it with the server's vid, and RecommendClickListener overwrites it when a recommendation is tapped. Because the field is static, launching another detail page replaces it for every page still alive. So after a second page opens on "v2", the first page sends and loads comments for "v2".

My fix is to give each instance its own field, currentVideoId. onCreate copies the static videoId into it once, and everything after that reads and writes the instance field: loadComments, sendComment, the load callback, and the recommend click handler (which then calls loadVideoInfo with it). I am leaving the static videoId as the way to hand the id from launch into onCreate, because the launch signature and its callers depend on it, and an intent extra would be a larger change. Other static fields nearby, such as isSeriesMode, playUrl, keepPlayerAlive and playerListener, also leak between pages. They are outside this fix and probably need their own look. The comment on videoId needs updating so it no longer says opening another page replaces it for live pages.

For tests, I am moving the login, type, send and wait-for-clear steps into a helper. The existing send test should also assert that vid is "v1". The new test opens a series page on v1, launches and sets up a second detail page on "v2", waits for its commentAdapter, then pauses, stops and destroys it. It then sends from the first page and asserts the request's vid is still "v1". This pins down the exact case where a page that has already closed would otherwise leave the wrong id behind.